The meal icon view does not compile: it looks up its four meal drawables through `R.Drawable`, which is not how Android's generated resource class names its drawable group. The same wrong spelling appears in other classes, so the app does not build. Fix the references so each meal label shows its intended icon again.

In `MealIconView`, the text-matching branch compares the incoming label exactly against four fixed strings. For each one it sets an image through `R.Drawable.ic_meal_none`, `ic_meal_morning`, `ic_meal_dinner` or `ic_meal_morning_dinner`, then flips to child 1. Android's generated class puts image resources in the lowercase nested class `drawable`, so `R.Drawable` does not resolve and the view fails to compile. The fix is only the capitalisation in those four references. The matching logic, the `setDisplayedChild(1)` calls and the fallback branch that clears the icon with resource 0 all stay as they are.

The same mistake shows up elsewhere. `WebImageAdapter` uses `R.Drawable.nophoto_160x120`. `AboutActivity` uses a `Drawable2` class, imports the wrong package's `R`, and calls `dipToPx` where it should be `dpToPx`. All of these need the same kind of fix so the project builds. The drawable files themselves probably exist under those names already, but I still need to check. A test should show that each of the four exact labels shows its icon, and that any other text, including null, shows the text instead.